The tab layout with icons has three visual defects. The divider line does not pick up its intended colour, whether from the themed or the default resource, because the looked-up colour is never applied. When blur is not applied and no global theme is active, the fallback background does not keep the layout's own background drawable. The expand icon scales around the wrong point, so it visibly drifts. All three should render as designed.

In the constructor the code calls VGlobalThemeUtils.getGlobalIdentifier for the divider colour, trying the theme's "vigour_tmbsel_text_color_light" and falling back to R.color.torviria_vtablayout_divider_color_rom13_0. It then throws the result away, so dividerPaint keeps whatever colour it had before. I keep the returned id and set dividerPaint's colour from VResUtils.getColor(contextBridge, id). That covers both the themed and the default case, because the helper already chooses between them.

In the blur end callback, when blur is not applied and globalThemeApplied is false, the code calls setBackgroundColorResId(backgroundColorResId). That probably replaces the view's background with a plain colour and drops the shaped background drawable. updateBackgroundDrawableColor already exists in the class. I resolve the colour with VResUtils.getColor and pass it there, so only the drawable's tint changes. I should check that updateBackgroundDrawableColor handles the case where no background drawable has been created yet.

For the expand animation, the pivot is computed from intrinsicWidth and intrinsicHeight of the drawable. The view's laid-out size can differ from these, so the scale centre lands off-centre. Using firstIcon.getWidth() and getHeight() centres it on the view. The existing code checks firstIcon for null only after computing the pivot, so dereferencing it earlier could crash. I need to confirm that firstIcon is never null at this point, or move the computation inside the check.

Tests should check three things: the divider paint colour matches the resolved resource in both theme states, the background drawable instance survives the non-blur fallback, and the pivot equals half the view's measured size.